The shared activity base class that handles the soft keyboard, back presses and forwarding of activity results is written against cryptic one-letter types and methods such as `e`, `i`, `p.a_2`, `u`, `f().e()` and `frag.a(...)`. It is hard to tell what it extends, which callbacks it implements, or how results reach fragments. The class should be expressed in terms of the real AppCompat, support Fragment and Volley APIs, matching its sibling classes. Its existing behaviour should stay the same.

Today the class extends `e` and implements `p.a_2` alongside `WeatherListener`, with an empty `a(u error)` override. In `onActivityResult`, it walks the list from `f().e()`, skips null entries, and calls `frag.a(requestCode, resultCode, data)` on each one. All of that sits inside a try/catch that swallows failures so the activity still gets the result. From the imports and usage, `e` is clearly the AppCompat activity, `i` the support Fragment, and `p.a_2`/`u` the Volley error listener and error type. I plan to switch to `AppCompatActivity`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getSupportFragmentManager().getFragments()` and `Fragment.onActivityResult`. I won't just add comments explaining the short names, because the other base activity, `LocationService` and `AlarmService` are moving to the same named types, and this class has to stay consistent with them.

Behaviour should not move. The null check and the try/catch both stay, and the catch also covers the case where the fragment list itself comes back null, because iterating it would throw inside the guarded block. The error callback stays empty. I still need to check that callers handing this activity to `ApiRequester` as an error listener now expect `Response.ErrorListener`, and that subclasses overriding `a(u)` are renamed too. A test should confirm three things. First, every non-null attached fragment receives the same request code, result code and intent. Second, null entries are skipped. Third, `onErrorResponse` can be called without side effects.